The shared View extension that opens a picker when a read-only field is touched is named with a typo, `onnTouchListener`. Every screen that opens the region picker has to import and call that misspelled name. It should be spelled `onTouchListener`, and every caller should follow, so the name reads correctly and is easy to find.

Right now the extension takes a `click` lambda and an `onActionUp` lambda that defaults to `click`. It sets a touch listener that calls `onActionUp` on `ACTION_UP` and returns true. Its name has a doubled "n". This file calls it on `etLocationTo` and `etLocationFrom` to open `SelectRegionDialog`, and the add and edit screens for cargo, mail, transport, taxi orders and privatization call it the same way. I am renaming the function itself and not adding a correctly spelled alias next to it. An alias would leave two names for the same behaviour, and the rename is small and mechanical.

The parameters and body stay exactly as they are, so the touch handling does not change. Callers that pass `click =` by name keep working. The thing that can go wrong is a leftover import or call site in a file I have not opened yet. A whole-project search for `onnTouchListener` should find none, and a clean compile confirms it. No behavioural test is needed; the build is the check.